The album tests cover taking a photo in a cloud album, uploading it, then downloading and deleting the item. Two things users can do are never exercised. The first is the help link in the album list's toolbar. The second is recording a video on the phone and putting it into a cloud album.

I want coverage of both. The help link should open the album help page. A recording held for only half a second should be refused with "视频录制时间太短". A recording of about two seconds should be offered for review. Once confirmed, it should show up in the cloud album as "来自手机". The server should store it as a video with a length of 2.

Today the album test logs in, binds a TV, opens the albums from the person page and waits for "[李家的云相册][本地相册]". It then goes into the cloud album, takes a photo, uploads it, and later downloads and deletes it, checking through queryPhoto that totalSize returns to 0. The right-hand toolbar text on the album list is never clicked. The upload popup's video button is never pressed. The recorder's press-and-hold control, its review step and the video upload can all regress without any test noticing.

The help link is the cheap part. I add a click on toolbar_title_layout_right_tv to the existing test, right after the album list appears, and assert that run.follow lands on MyAlbumHelpActivity.

The video path gets its own test, so that the photo test's album state does not interfere. It uses another phone, 13650000007, and binds TV 880004. The album list should then read "[王家的云相册][本地相册]", which probably depends on the stub server's fixtures. I open that cloud album and wait for "没有找到文件", then tap iv_upload_image and press btn_take_video in the latest popup window. I peek at the started-for-result intent before following it, so that the recorder's result can be fed back into the album with receiveResult.

Robolectric has no real camera or microphone, so the recording has to be staged. The control is driven with MotionEvent ACTION_DOWN and ACTION_UP, with the main looper idled in between. The first press is held for 500 ms and must raise the "视频录制时间太短" toast. For the second press I set a ShadowMediaPlayer media info provider that reports 2300 ms and idle for 2000 ms. I then look in FileUtil.getAvailableCacheDir() for a file named record*.mp4 and fill it with 4096 bytes, standing in for what the hardware would have written. Because the test expects exactly one such file, it also pins that the rejected half-second attempt leaves no second clip behind. The review step waits on the videoview surface, and the fake surface holder will not call its own callbacks. So I call surfaceCreated on every registered callback myself, idle, and only then expect iv_yes_button to be visible.

After tapping yes, the recorder must be finishing, and its result code and intent go back to the album. The album list should then show "来自手机". The stored record for album AL20003 must contain "resourceType":"VIDEO" and "resourceLength":2. The 2 probably comes from the 2300 ms duration rounded down to whole seconds. Pinning it cannot tell whether the length comes from the clip's measured duration or from how long the button was held, since 2000 ms also rounds down to 2.

It still needs a look whether the recorder, its too-short check and the video upload actually run under these shadows as the test expects, and whether the stub server holds the 王家 album fixture. Other tests change alongside this one: a utilities test for failed uploads and downloads, pay-option checks in the order test, and a poke timeout in the friend test. They touch separate paths and need nothing from this file.